The EPG view is hard to read and maintain because its date type, subscription handle, view and layout helpers, shimmer calls and reactive loading chain all go through short, unclear identifiers such as u_2, y0_2.U, cf.c_2, ze.m_2.U(...).p0(...).Z and .c()/.d(). Neighbouring EPG code, including the EpgPageListener contract, now uses ZonedDateTime, so this view has to follow for its overrides to keep matching. I want the view written against the real, named library APIs, with scrolling, date selection, refresh and channel loading behaving exactly as they do now.

Right now the view keeps its selected date as a u_2. The same type appears in scrollTimelineTo, updateServerTime, scrollTimelineToDate, resolveScrollDate, pickDate, setTabsAndDate and the onChannelsChanged override. The laid-out check is y0_2.U(this), the grid decoration is added with h(it), and the shimmer starts and stops through c() and d(). Loading runs through a chain of single-letter calls whose result is stored as cf.c_2 and cancelled with b(). Nobody can tell what these calls do without tracing them. That blocks the wider move: EpgPage.EpgPageListener.onChannelsChanged now takes a ZonedDateTime, so this override has to use that type too or it stops overriding anything.

So I'm replacing each unclear name with the API it plainly stands for, and I want semantics to stay the same. The date type becomes org.threeten.bp.ZonedDateTime. b0() and a0() become minute and hour. The hour-plus-minute offset uses Duration.ofHours and Duration.ofMinutes with toMillis(). The startOfDay comparisons use isEqual and isBefore. I'm keeping isEqual rather than switching to ==. isEqual compares the instant, while equals also compares zone and offset, and changing that could quietly alter shouldScroll and useNow when LocaleProvider.now() carries a different zone than the selected date.

On the view side, the laid-out check becomes ViewCompat.isLaidOut, decoration uses addItemDecoration, and the shimmer uses startShimmer and stopShimmer. The loader becomes Observable.fromIterable(list), subscribeOn(Schedulers.io()), map over CarouselRowBuilder.buildRow, toList(), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing success lambda. The handle becomes an io.reactivex.disposables.Disposable, and cancelLoading calls dispose(). I considered type aliases or thin wrappers to keep the old names. I rejected that because it leaves the unclear names in place and doesn't help the next reader.

There are edge cases to keep exact. In scrollTimelineToDate, a minute of 30 or less snaps to 0, and anything above snaps to 30. The hour goes into the offset unchanged. In resolveScrollDate, a null current date means both shouldScroll and useEndOfDay are true. The doc comment requires that this.selectedDate is read before setupDateView replaces it, so onChannelsChanged has to keep calling loadChannels first. Rebuilding the chain must not change the threading: work runs off the main thread and the rows are delivered on the main thread. loadChannels still calls cancelLoading first, so an earlier load can't overwrite a newer one.

Several things outside this class need a look. TimelineListener.onCurrentTimeUpdated probably also changes to ZonedDateTime, and the override here has to match it. TimelineCurrentTime.setDateTime, formatDayLabel, LocaleProvider.now(), and the startOfDay and endOfDay extensions in util must all accept or return ZonedDateTime. The callers of setTabsAndDate and scrollTimelineToDate need the new type. SelectDayPririVel already hands ZonedDateTime to its DaySelectedListener, so the date-picking path should line up. The build also needs the RxJava android scheduler dependency, which probably is already present.

For tests, I'd pin down the minute snapping at 0, 30, 31 and 59. That means checking the pixel offset passed through drawHelper.toPixels for a known hour and minute. I'd cover resolveScrollDate across four cases: no previous date, the same day, today, and an earlier day. The same-day case should use two different zones for the same instant. I'd check that cancelLoading disposes a pending load so setItems is never called for it. Finally, onRefreshRequested and onRefreshFinished should toggle the shimmer and grid visibility the way they do now.